The account badge has no simple way to ask which plan to display. Screens that show it would have to read and interpret the raw service level themselves. We need one place on the account info that reports the badge's plan, or reports that there is none.

AccountInfo already holds a serviceLevel, typed as ServiceLevel, with BASIC, PLUS, PREMIUM, PRO and BUSINESS among its values. Nothing turns that into a badge plan, so every badge view would repeat the same `when`. I'll add a small nested enum of badge plans and an open method that maps each of those five levels to its plan. Any other level returns null, which means "no badge". I'm not handing ServiceLevel straight to the UI because it probably carries values the badge shouldn't care about. Keeping the set closed lets the UI switch over it exhaustively. Making the method open lets subclasses or test doubles supply a fixed plan.

The `else -> null` branch also covers whatever serviceLevel holds before the account is fully loaded. Callers must handle null. The constant names are unclear in one place (BASINESS), so I'll review them before anything depends on them. The project also has an unrelated class called PayType in the noteversion package. Any file that imports both should qualify this one as AccountInfo.PayType. Tests should check that each of the five levels maps to its matching plan and that every other level gives null.